The radio station DAO can't be read or maintained. It calls the database, queries, statements, adapters and reactive types through opaque single-letter methods and unclear type names such as `dop`. It also has no imports for the Room, SQLite and RxJava types it uses. It should speak the real Room and RxJava 2 APIs by their proper names, with the public DAO methods returning recognisable reactive types. Behaviour must not change: the same SQL, bind order, transaction handling and query release. The DAOs and entities beside it need the same treatment, so the data layer compiles against the actual libraries.

Today `RadioStationDaoImpl` reaches everything through names I can't read. `insertRadioStation` calls `database.c()`, fetches a writable database through `c_2.a()`, hands it to `d.a(db)` and calls `db.a()`. That sequence probably opens a transaction and syncs the invalidation tracker. It then inserts with `insertionAdapter.a`, marks success through `c_2.a().c()` and ends with `database.d()` in a finally block. The queries use `RoomSQLiteQuery.a` to acquire and `query.a()` to release, `database.a(query)` to get a cursor, and `RxRoom.a` or `Maybe.a` to wrap the work. Two methods return an unclear `dop` type. Nothing here can be checked against Room's documented contract, and the file lacks imports for the types it names.

I want each call to map onto its documented counterpart:
- The transaction opens with `beginTransaction()`, is marked successful through `getOpenHelper().getWritableDatabase().setTransactionSuccessful()`, and closes with `endTransaction()` in the same finally.
- Queries use `acquire` and `release`, with `database.query(query)` for the cursor.
- The reactive wrappers become `RxRoom.createFlowable` and `Maybe.fromCallable`.
- The adapters override `createQuery` and `bind`.
- Statements use `bindNull`, `bindString` and `bindLong`.
- `getRecentStations` and `getPopularStations` return `Flowable<List<RadioStation>>`.

I considered copying the hand-rolled three-step transaction opening with readable names. I'd rather call `beginTransaction()`, because that method exists to do that work in one place. Splitting it out risks drifting from what Room expects before a write. Keeping the short names behind a thin wrapper would also work, but it only moves the confusion.

The binding needs the most care. `findRadioStation` currently binds NULL by writing `1` straight into `query.e[1]`. That slot is probably a binding-type array, so `bindNull(1)` should be the same thing said properly, but I want to confirm that. The insert adapter's order must stay exactly as the column list says: 1 id, 2 title, 3 description, 4 image, 5 `saved_at`, 6 `played_count`. Strings use the null branch, `saved_at` goes through the Date-to-long conversion and may bind NULL, and `playedCount` is widened to long with no null branch. The SQL strings stay untouched, including `LIMIT 10` and the `DESC` orderings. Each `finalize` must still call `release()` so a query is freed only once its callable is unreachable.

The change can't live in this file alone. `RadioStationDao` has to declare `Flowable` for the two list methods, or the overrides won't compile. `GenreDaoImpl` uses the same query, bind and adapter calls and its `dpd` return should become `Single`. `LocalDatabaseConfig_Impl` needs its open-helper and delegate methods named for real, and `RadioStation` calls `Intrinsics` through short names too. The update and delete adapters' `bind` bodies and any other callers of the DAO probably need a look as well.

For tests, I'd run against an in-memory Room database:
- Insert more than ten stations with distinct `saved_at` values and check `getRecentStations` emits the newest ten in descending order.
- Do the same for `getPopularStations` by `played_count`.
- Check `findRadioStation` with a known id returns the row with every field intact, including `savedAt` surviving the millisecond round trip.
- Check an unknown id completes empty rather than erroring.
- Insert the same id twice and confirm one row remains, showing INSERT OR REPLACE still applies.
- Confirm a `Flowable` subscriber re-emits after an insert, which shows the table name passed to `createFlowable` still drives invalidation.